Opening an audio series from the VIP page lands on the series' own collection page, but that page is not laid out as a series. The reader does not get the series view with its episode rows and a "Play Episode 01" or "Resume Episode …" action. The page also does not know whether the signed-in reader may play the collection, so its audio rows cannot choose between playing and offering the purchase. Series pages should show their discover layout, and their audio rows should play or offer purchase according to the reader's access, as the player already does.

Today `notifyChange` in `CollectionFragment3` sends every detail that has items and metadata through `prepareLayoutEngine`, the home layout engine. Its comment says a discover layout the engine leaves empty falls through to the VIP one. A collection's own page, such as an audio series, carries an associated-metadata layout starting with "collection-discover". It therefore goes first to an engine built for home rows, and the page does not come out as the series layout with its episodes. Nothing on this page asks about the reader's access either, so the audio rows have no answer to act on.

I plan to branch before the layout engine. When `associatedMetadataLayout` starts with "collection-discover", I call `prepareDiscoverLayout` directly with the inner list, the items, the associated metadata, the title, the slug (falling back to the fragment's `slug`), the layout and the metadata, then `continue`. I prefer this to patching the engine's fall-through: the layout name already says which builder the page needs, and routing by it keeps home pages on their current path. The doc comment on `notifyChange` should then name home, VIP and discover layouts.

For access, I add a small `checkCollectionAccess` that takes the first item's `collectionResponse?.id`. It does nothing when the id is null or the reader is not logged in. Otherwise it asks `AccountViewModel.checkCollectionAccess` with the reader's vuid and the collection id, in the same form the player uses for this question. The call runs on the io scheduler and observes on the main thread, and whether granted is true is passed to `adapter?.setSubscribed`. Errors are only logged. I add it to `disposables` so it is cleared with the fragment. `items.first()` is safe because the branch already requires non-empty items. The call depends on the vuid being filled for every login type, so the password login's `inviteCode` on `UserDetail` has to write through to the vuid. I still need to check that the adapter's `setSubscribed` exists and rebinds the audio rows.

A test should follow a signed-in reader from the VIP page's "Audio Series" row into "River Tales". It should assert that the series list shows "Play Episode 01" and both episode titles, and that tapping play opens the player on episode 1's stream. After skipping to episode 2 and closing the player, the mini player should show episode 2, and reopening the series should offer "Resume Episode 02".